Enemies misbehave on fast devices and when pooled. On frames shorter than 16 ms they do not move at all. A laser bolt keeps firing at a target that has already left the scene, for example a plane that flew off alive. Air enemies (Apache, Huey, airplane) that are reused or released without having been killed can lose parts such as their bomb, or fail outright. A pooled airplane also drops its bomb only on its first flight. Movement should scale smoothly with frame time, bolts should stop when their target is gone, and recycled air enemies should come back whole and bomb on every flight.

Movement in `Enemy.update` is computed as `timePassed / 16 * speed`. The existing comment admits this is integer division: a 33 ms frame moves 2 × 3 px times `heightRatio`, and anything under 16 ms moves nothing. On a 120 Hz display with 8 ms frames, enemies freeze. `AirPlaneEnemy` repeats the same expression for its own position and for shifting `bombStart`, `bombMid` and `bombEnd`. I'll divide by `16f` in each place so an 8 ms frame gives 1.5 px and a 33 ms frame gives about 6.19 px. I'll also update the comment so it no longer describes the truncation. Any other subclass with its own copy of this expression still needs a look.

The pooling problems come from the reset path. In `ApacheEnemy` and `AirPlaneEnemy` the reset sets up `main` and `bomb` and reattaches only `main`. That suggests the bomb sprite is detached somewhere along the way and never comes back. The reset also calls `explosion.resetFrames()` unconditionally. If the explosion was never created or has been dropped, reusing an enemy that never died probably fails there, so I'll guard it with a null check and reattach `bomb` before `main` to keep the draw order. `HueyEnemy` probably has the same shape and needs the same check. For the airplane, `droppedBomb` is what limits a plane to one bomb. It has to be cleared on reset, or a recycled plane never enters `SHOOTING` again. The comment should then say one bomb per flight.

For the laser, a `Lazer` bolt aimed with `resetTarget` keeps tracking its enemy even after the enemy is detached. A plane that escapes alive is taken off the scene, so the bolt goes on firing at nothing. The fix belongs in `Lazer.update`: when the target no longer has a parent, stop firing. I prefer that to having every removal path notify bolts, because the bolt can see the condition for itself.

The tests should pin down the following. A bike advances on a single 0.008 s update. A bolt whose target was detached reports `isFiring()` false after one update. The child count of each air enemy is unchanged after `resetValues()` on an enemy that was never killed. A pooled airplane passes through `SHOOTING` on each of two flights before reaching `FINISHED`, with a frame cap so a regression fails instead of hanging. Finally, `release()` on live, never-killed enemies must not throw.